A reward confirmation can be delivered more than once for the same ad impression when several reward checks race. For example, two background checks can both succeed for one impression. Each impression's reward should be marked completed and handed to the listener exactly once.

Today the background task calls requestReward. If the response is valid, it sets ri.status to COMPLETED, calls update, and then calls deliver. Nothing checks whether another run for the same impression has already done this. Concurrent or repeated checks for one adImpressionId can therefore each mark it completed and each trigger a delivery. The fix needs an atomic check-and-set. A static synchronized method can do it: load the stored impressions, and if a stored entry with the same adImpressionId is no longer INCOMPLETED, return false. Otherwise set COMPLETED, update, and return true. deliver then runs only when this call wins. Checking the in-memory ri alone would not work, because separate runs may hold separate objects. This probably relies on update and load being the shared persisted store, which still needs a look, as does whether other writers to that store synchronize on the same lock.

Edge cases: an impression with a null adImpressionId is never matched, so it still completes. An impression not yet stored also completes. A test should run two successful checks for one impression and assert that it is marked COMPLETED once and that deliver fires only once.